The home screen loads the deck list in the background. If the user leaves before that load finishes, the late result reaches a destroyed activity, and the tests never check that this is harmless. The home tests should cover leaving early, both when decks come from the server and when they are saved on the device.

Right now the two home tests build a HomeActivity, check the titles from `titles(home)`, and check either the hidden empty message or the "saved on device" details text. By then the load has already finished, so nothing tests a teardown that happens while the load is still in flight. Ordering that with `waitFor` is not reliable. Instead I'll wrap the step in `holdBackgroundWork` from TestSupport. It sends AsyncTasks to a list through `ShadowPausedAsyncTask.overrideExecutor`, runs the step, then runs each held task on the real pool, waits on its Future and idles the main looper.

I add a private helper, `leaveBeforeTheDecksArrive`, and call it at the end of both tests, so each scenario's data is already set up. It can't reuse `home`, because that one has already loaded. So it builds a fresh activity and runs setup, pause, stop and destroy while the background work is held back. Then the load finishes after destroy. A failure in the background part comes out through `Future.get`. A crash in the result handling comes out during the final `idle()`.

The helper throws Exception, so both test methods must declare it if they don't already. Whether HomeActivity itself needs a guard against a destroyed screen probably depends on what this test reveals, and that still needs a look.